On the vendor list dashboard, typing in the name search box never filters the shop list. The text watcher only filters when its sponsor list has entries, and nothing fills that list. Typing a name should narrow the displayed vendors as soon as shops have loaded.

Today onTextChanged calls vendorshopListAdapter.getFilter().filter(s) only when arraysponsor is non-null and has at least one entry. The old comment admits that this class never adds to arraysponsor, so the guard blocks filtering unless some other code fills the list. The adapter also keeps a filterlist that the filter probably works from. If that is a separate, empty list, filtering would return nothing even once the guard passes. My fix is to make arraysponsor and the adapter's filterlist point at the same list as adapter.data, which the loaded pages fill. That way the size check reflects real loaded shops, and the filter works on them.

I am choosing to share one list over copying items into arraysponsor after each page load, because copies would go stale. Sharing only holds if data is created in the adapter constructor and is never reassigned. The filter must also not replace data when it publishes results, or arraysponsor and filterlist would stop tracking loaded shops. I still need to check this, along with whatever fills data, in the adapter. A test should check that typing filters once items have loaded, does nothing while the list is empty, and that clearing the text brings back the full list.